On Android 6.0 and later, a user who has never been asked for storage access taps the region row on the address-edit screen. The system permission prompt never appears. They only see our dialog telling them to grant the storage permission manually, so the region picker can't open. The first tap should bring up the system prompt, and the manual-grant dialog should come only after that.

In the click handler for personal_take_address_region_layout, on API 23+ without READ_EXTERNAL_STORAGE, the code calls requestPermissions with code 100 only when shouldShowRequestPermissionRationale returns true. Otherwise it calls HelperFromZhl.showPermissionDialog. The cause is that shouldShowRequestPermissionRationale returns false in two different states: when the permission has never been requested, and when the user has permanently declined. Because of this the first-time case falls straight into the manual dialog and the system prompt never shows.

I plan to track whether this activity has already requested the permission with a boolean field, storagePermissionRequested, that starts false. We request when it is false or when a rationale is due, and set it true just before calling requestPermissions. I considered persisting the flag in SharedPreferences so it survives restarts. A per-activity field is simpler and fails gently. After a restart we ask again, and if the user had permanently declined, Android returns the denial without showing a prompt. The next tap then shows our dialog. I also update the comment above the branch to describe the new flow. A test should check three taps: the first tap with the permission not granted requests code 100 even with no rationale. A later tap with no rationale and no grant shows the dialog. Below API 23 the picker still opens directly.